On the private-network settings for a PHMC, turning on the DHCP server with no range chosen makes the page fail. This happens when no DHCP server ranges are configured, or when the range list came back empty. The range list also carries one extra entry beyond the configured ranges. That entry has no value and can show up as a blank choice or break code that walks the list. With no ranges, the page should load with an empty selection. The list should hold exactly the configured ranges.

When the DHCP server is enabled and m_sDHCPServerAddrRange is null or empty, the enable branch picks a default by reading m_cdDHCPServerAddrRange[0].getName(). The comment already warns that index 0 throws if the list is EMPTY_RANGE or has no entries. Separately, the list is built from netSetConfig.getDHCPServerRangesArray() with length + 1. The loop fills only the configured slots, so the last element stays null. With zero configured ranges, that means a one-element array holding null, and reading [0] then fails on the null rather than on a bounds check.

I'll size the array to exactly the number of configured ranges, so no null tail is left behind. I'll also only take the first range as the default when the list has at least one entry; otherwise the selection stays empty. I'm initialising m_sDHCPServerAddrRange to "" so it never starts as null, although the null check stays in place anyway. The other route, filtering nulls wherever the list is read, would spread the fix around the file. It would also keep the spurious extra slot.

Whatever loads the address and mask for the selected range must cope with an empty name. That probably needs a look, along with any code that relied on the extra slot. Tests should cover three cases. First, enabling the DHCP server with zero configured ranges does not throw and leaves the selection empty. Second, with ranges configured and none selected, the first range's name is chosen. Third, the range list's length equals the number of configured ranges.